Registration and the other screens still reach the server through the old API-client accessor and report problems through the old message helper. The activity base classes are moving to a single response-handling accessor, and CommentActivity already shows server errors in the activity title. Registration, social login, profile image and posting should do the same, so the whole app uses one way to make calls and one place to show messages. Until then the app mixes two styles and breaks once the old accessor goes. Requests, arguments and callbacks must not change.

In RegisterActivity every server call goes through getApiClient(). That covers connectFacebook and connectTwitter during social connect, setThumbnailFrom in checkProvider, getSocialProfile in checkProviderUser, updateProfile inside that callback, and followAllFriends in checkProviderAccount. User-facing text goes through showMessage: the autofill notice when textId is positive, and the ApiException error message in the registration onError. CommentActivity already shows its server error with setTitle, so the screens do not match.

The need is consolidation, not a behaviour fix. The activities should reach the network layer through one accessor, getResponseUtil(), and show feedback through the activity title. I could keep getApiClient() as a thin alias and leave the callers alone. But then two names would exist for the same thing and the old one would keep spreading. So I rename every call site, and I check that LoginActivity, MyActivity and MyPreferenceActivity, or whatever they inherit from, expose getResponseUtil() with the same methods. That includes hasError, getErrorMessage, getResponse and login, which the other activities use. showMessage gets the same treatment: each use becomes setTitle(String), the form CommentActivity already uses.

The logic around each call must stay exactly as it is. The twitter path still parses userId with Long.valueOf and reads "follow" from getBundle(). A profile text longer than 160 characters is still cut to its first 156 and given " ...". Every onError in the social steps still falls back to loadDefaultUrl(). In the registration error handler, registering is still reset to false after the title is set, and super.onError(e) still runs first. One visible change is that the autofill notice and the error text now land in the title rather than wherever showMessage put them. For a long server message that may look cramped, so it is worth checking on a device.

The same rename has to reach ProfileImageActivity, PostActivity and its callback classes PostActivity$10 and PostActivity$10$1, and CommentActivity. ProfileImageActivity also moves its showMessage calls for the update error and the upload error to setTitle. PostActivity does the same for the social privacy warning, and its callbacks for the session and login errors. Other files probably call these helpers too, so I search the whole project for getApiClient and showMessage and leave no caller behind.

A test should fix that each social step calls the same method with the same arguments as before. Facebook gets the token. Twitter gets the parsed user id, both tokens and the bundle's follow flag. Any other provider loads the default URL. It should check that a failed registration with an ApiException puts that exception's error message in the title and clears registering. It should also confirm the 160-character truncation and the onError fallback to loadDefaultUrl() still behave as they do now.